When the config request comes back but the server refuses it (the response is not marked successful), the splash screen never moves on. Nothing sends the user to the next screen, so the app stays on the splash. A refused config should behave like a failed one: wait the usual delay, run the update check, and continue to the normal next screen, which is the main tab screen for a logged-in user. The splash must also not route twice when more than one startup callback reports back.

Right now each startup callback that should lead off the splash calls sendEmptyUiMessageDelayed(REQ_COUNT, 1000L) and then UpdateManager.getInstance().check() itself. That happens in the earlier request's onFailed, in loadConfig's onFailed, and in loadConfig's onSuccess when isSuccess() is true. When onSuccess gets a response with isSuccess() false, nothing is called, so no REQ_COUNT message is ever posted and the activity stays where it is. That is the hang.

The narrow fix is to add the same two calls in an else branch. But the earlier request's onFailed and a config callback can probably both fire in one startup. If each one posts REQ_COUNT, routing probably happens twice and the update check runs twice. So I'm moving the pair into one scheduleRouting() method, guarded by a boolean field mRoutingPosted. Only the first caller posts the message and starts the update check. Every path, including the new refused branch, calls that method. Both callbacks report on the main thread, so a plain field should be enough. The fallback agreement URLs in onFailed and the config handling after a successful response stay as they are. Only the routing call changes.

The test should serve a config reply whose statusCode is the refused value, log in a user, and build the activity. Then it should idle the main looper until the screen is finishing and check that the next started activity is MainTabActivity. That locks in that a refused config no longer leaves the splash stuck. The existing test for a successful config should still pass without changes.